The base activity and the classes around it refer to the dependency-injection, reactive, click-binding and dialog-builder libraries through short names whose meaning is unclear, such as `f.b.d_2`, `g_2`, `e.h.a.b.a_2` and builder calls like `.m(...).d(false).a()`. The code is hard to read and review. It does not line up with the libraries' documented APIs, so it cannot be built or maintained against them with confidence. I want these references to use the libraries' real public types and methods. Injection, the token dialog and its button handling should behave exactly as they do today.

Right now `BaseActivity` implements an interface called `f.b.k.c_2` alongside `AbstractView`. It has an injected `mPresenter` and an injected `f.b.d_2<Fragment>` field, and `supportFragmentInjector()` returns that field typed as `f.b.c_2<Fragment>`. The first thing `onCreate` does is call `f.b.a_2.b(this)`, before the navigation bar color is set. The token dialog is built with `new AlertDialog.Builder(this).m(inflate).d(false).a()`. Its submit and close views are wired through `e.h.a.b.a_2.a(view).throttleFirst(0, TimeUnit.SECONDS).subscribe(new g_2<Object>() {...})`. The roles are clear from how they are used: a fragment-injector holder interface, a dispatching injector, an injector return type, an activity injection call, a view/cancelable/create builder chain, a click observable, and a consumer. The names themselves say none of that.

I map each one onto the public API it plays the role of. The interface becomes `dagger.android.support.HasSupportFragmentInjector`. The field becomes `dagger.android.DispatchingAndroidInjector<Fragment>`, and the method's return type becomes `dagger.android.AndroidInjector<Fragment>`. The call in `onCreate` becomes `dagger.android.AndroidInjection.inject(this)`. The builder chain becomes `setView(inflate).setCancelable(false).create()`. The click source becomes `com.jakewharton.rxbinding2.view.RxView.clicks(...)`, and the subscriber becomes `io.reactivex.functions.Consumer<Object>`. The `g.a.c0.g_2` import gives way to a `Consumer` import. The Dagger and RxBinding references were already written inline with full package paths, so I keep them fully qualified rather than reshuffling the import block. That keeps the edit a straight rename with no structural changes.

Behaviour has to stay the same. Injection still runs first in `onCreate`, so `mPresenter` is populated before anything uses it. `supportFragmentInjector()` still returns the injected field, and its return type must be the interface method's return type or a subtype of it, or the override won't compile. The dialog stays non-cancelable, and it is still sized and positioned after `show()`. Both click handlers still dismiss it. The `throttleFirst(0, TimeUnit.SECONDS)` call stays exactly as it is. This is a naming change, and I don't want to mix in a behaviour change.

This can't be done in one file. `AndroidInjection.inject` relies on the application providing an activity injector. So `MyApplication` has to implement `HasActivityInjector`, expose `activityInjector()` returning an `AndroidInjector<Activity>` backed by an injected `DispatchingAndroidInjector<Activity>`, and build the component through `DaggerAppComponent` instead of `DaggerAppComponentImpl`. `BaseLoadingActivity` declares the same fragment-injector field and method and needs the same types. `AbstractSimpleActivity` uses unclear names for ButterKnife binding, `Unbinder`, and the fragment transaction calls: begin, find by tag, show, add, hide, commit, and `getFragments`. `SplashActivity` and `ActivityCollector` build dialogs with the same short builder methods, and `AbstractSimpleActivity` does too in `showPermissionDialog`. The generated component name and the module classes still need a look to confirm they match.

The first check is that the project compiles against the real libraries. After that, a test should confirm that launching a subclass of `BaseActivity` injects `mPresenter` and a non-null fragment injector, and that `supportFragmentInjector()` returns that same instance. For the token dialog, it should confirm the dialog cannot be dismissed by back or an outside touch, and that tapping either the submit or the close view dismisses it.